The merged Runnable that dispatches on an integer id is harder to read than it should be. Its cases are not in numeric order: the FAQ-section case (26) sits after the location case, just before default, and not next to 27. Several lines also spell out full package names (GameApp, Map, Typeface) inline instead of using imports, unlike the rest of the file. I'd like the cases in id order and the names written plainly, with behaviour exactly as it is now, so that finding the code for a given id is quick.

Right now `run` switches on the int id. Case 26 calls `Helpshift.showFAQSection` with `com.sellerex.titan.GameApp.getInstance()`, `val$data` cast to String and `val$value` cast to `java.util.Map`. It sits after the location case and before `default`. Case 27 builds a `LocationService$2` with `android.graphics.Typeface.createFromFile(path)`. Everything else in the file uses short names backed by imports. So these lines are the odd ones out, and the ordering makes someone scanning for 26 look past 27.

I'll move case 26 up so it comes right before 27. I'll also add imports for `android.graphics.Typeface`, `com.sellerex.titan.GameApp` and `java.util.Map`, and use the short names. Moving the case is safe because it ends in `return`, so nothing falls into it or out of it. The order of cases in a switch has no effect on which one runs. Keeping the full names and only reordering would be the smaller edit, but the mixed style is half of what makes the file awkward. Before adding the imports I need to check that no other `Map`, `Typeface` or `GameApp` type is already imported here. The existing `com.sellerex.titan` imports suggest `GameApp` won't clash, but I'll confirm.

Other files are changing in the same effort, such as the keyboard-size pacing and the dialog reporting, but nothing in them touches this dispatch. Any test should pin down that behaviour is unchanged. Id 26 should still call `showFAQSection` with the app instance and the given string and map. Id 27 should still post the font onto the keyboard dialog only when `getFontPath` returns a non-null path. The existing tests should pass without any edits.